In FenvinorTech, the Wi-Fi connect method and setPowerOnOff each store a JSON payload's string form in a local variable that is used only once, on the next line, to pass to setConfig. Inline these throwaway locals so the methods read more directly, with no change in behaviour.

In the Wi-Fi connect path, a JSONObject is built inside a try block, and afterwards jsonObject.toString() is assigned to wifiAp and handed straight to setConfig with the "connectWifi" key. setPowerOnOff does the same thing: it builds an object with mode set to 0, stores its string in mode, and passes that to setConfig with SdkConfigs.POWER_ON_OFF. Neither local is used again or adds meaning beyond what the call site already says, so I fold each toString() call into the setConfig argument.

Behaviour should not change. The serialisation happens at the same point, and in setPowerOnOff it stays inside the try, so any exception is still caught and logged the same way. The return value still comes from ret. In the Wi-Fi method, the call still runs after the catch, exactly as before. No other code refers to these locals, so nothing else needs to change. A quick check that setConfig gets the same JSON strings for both keys is enough to confirm it.